The base native ad view class has renamed its hook methods and the field that holds the inflated ad layout. This subclass still overrides the old names and reads the old field, so it no longer lines up with its parent. The views it should supply (title, advertiser text, close button, close view, layout id) are not found through the new contract, and the ad cannot render correctly. This view holder should implement the current base-class contract, so style-4 news ads keep showing their title, info text, close control and multi-image row.

Right now NativeAdViewHolder2 overrides getInfoView, getCloseIconView, getCloseButton and getLayoutRes. It looks up news_info, news_title, close_btn and multiple_img_container through a rootView field, and one of its overrides returns rootView itself. The base class now seems to expose the inflated layout as bannerContainer and to use different hook names. So these @Override methods either fail to compile or stop being called. Sibling renderers such as NewsAdView2, SceneAdView2 and NativeAdViewHolder4 are moving the same way, which tells me the rename is meant to apply across the board.

The mapping is not simply "rename each method". The old getCloseButton returned a plain View for close_btn, and that role becomes getCloseView. The name getCloseButton is now taken by the method that returns an ImageView, which used to be getCloseIconView. I have to move each body to its matching new name rather than keep the old getCloseButton as it is. Otherwise the close-button lookup ends up answering the icon hook, and the override return types don't match. getInfoView becomes getAdvertiserView and still reads news_info. getLayoutRes becomes getLayoutId and still returns yg_sdk_native_ad_style_4. Every rootView use becomes bannerContainer, including the one in setNativeDate that feeds bindImageList. The timing and print scaffolding around each lookup stays untouched.

I'll keep @Override on every method so the compiler confirms each new name exists in BaseNativeAdView. Any other subclasses of that base probably still need the same treatment. A test should inflate this holder with the style-4 layout and check a few things. getTitleView and getAdvertiserView should return the news_title and news_info TextViews. getCloseView should return the close_btn view. getLayoutId should return the style-4 layout. After setNativeDate, the multi-image container should be found and filled from data.getImageUrls().